When I open "All tasks" from the profile, the tasks-with-appeals screen vanishes as soon as its lines load. The list should stay on screen once tasks arrive, and the error layout should appear only when loading fails.

When `tasks` emits, the fragment sets `includeLayoutBinding.root.isVisible = false` to hide the error layout. When `taskLoadingError` fires, it sets the same root back to visible. The arrival of the lines hides the whole screen, so that root is probably not just the error block. Most likely the included layout's root is, or merges into, a container that also holds `vTaskWithAppealsScreenLines`. Hiding it takes the list with it.

I want to toggle only the error views. I'll switch both observers to `includeLayoutBinding.contentGroup`, which probably groups just those views. I still need to check that the included layout defines that id. Reshaping the layout so the include gets its own container would also work, but it touches more. The `loading` observer keeps driving the list's invisibility independently. After an error, a later `tasks` emission hides the group again.

The test should sign in with the club-profile toggle and tap "All tasks" in the profile. It should wait until "Check the bread shelf" is actually shown inside the lines list, then assert that the shown screen is `ObleTraTaskWithAppealsFragment`.